On the on-demand screen, a user can press refresh and then switch to the TV guide before the refresh finishes loading. When the load completes late, the on-demand screen's handling runs even though that screen is gone. Instead, a late-finishing load should do nothing harmful, and the guide the user picked should stay on screen.

The on-demand fragment starts a background load when the refresh button is pressed. Its completion callback probably assumes the fragment is still attached and its views, such as the cover flow, still exist. If the user calls up the main program in the meantime, the fragment is replaced. The callback then runs against a detached fragment, which can crash or push content back over the guide. I need to look at the on-demand fragment's post-execute path and make it stop early when the fragment is no longer added or has no view. Dropping the result is better than cancelling the task from onDestroyView, because cancellation may not cover every path the result takes, including any cache writes. The menu panel's image task has the same lifecycle problem, and so does a network failure after the activity has saved its state. These probably need the same guard in their own files.

For the test, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and press refresh. I call showMainProgram and wait until the cover flow view is gone. Then I run the held runnables, settle, and assert that content_frame still holds a MainProgramFragment. I loop by index rather than with an iterator, because running a held task may queue further work into the same list.